The video grid padding helpers are called as free functions that take the window size as an argument, which reads awkwardly next to the rest of the theme code. I want them to read as properties of the window size at every call site, with no change to the padding values the grids use.

Today VideoGridLazyContent gets its horizontal padding by passing CtTheme.windowSize into getHorizontalPaddingVideoGrid, and VideoGridManualContent does the same with getHorizontalPadding. Both helpers only depend on the window size. I plan to turn them into extension functions on the window size type, so callers write CtTheme.windowSize.getHorizontalPaddingVideoGrid() and CtTheme.windowSize.getHorizontalPadding(). This keeps the names people already know, and it means callers no longer pass the size in. I am not moving the logic into CtTheme or into a composable, because the helpers are still pure mappings from size to Dp and don't need to read composition state.

The definitions live elsewhere, so they have to change alongside this. Any other callers of the old free-function form probably need the same rewrite, and I still have to search the project for them. The imports here may need checking, since an extension has to be imported by name from its package. The behavior has to stay exactly the same. A test that checks each window size class still maps to the same padding would cover the change.